The car info change screen shows the driver's saved car, and the class comment says only that it shows its section labels. What it still lacks is proof that its Change button does its job. A driver who edits the number plate and taps Change should have the edited car saved and the screen closed. If that breaks, the driver's car is silently left unchanged, and nothing in the tests would catch it. I want this behaviour pinned: the saved car, read back afterwards, carries the new plate and keeps its type name.

The existing test in DriverCarTest registers a car through DriverCarRepository and reads it back with its type's name. The screen check only confirms that CarInfoChangeActivity renders its labels, including "Car name", with no unformatted "%1$s" left in them. Nothing drives the form. So the load of the saved car into the fields, the edit, and the save behind the Change button all go unchecked. I want one test that walks the whole path a driver takes on this screen.

The screen needs the real application graph, so the new test overrides the class-level config with App.class. It signs in as driver@example.com through component.userApiProvider and loads car types through the app's own masterModelProvider before it builds the activity. The load and the save run on worker threads and then come back to the main looper. Because of that, idling the looper once is not enough. A settle helper idles the main looper and sleeps 50 ms, 30 times over, to give the background work real time to finish. It is crude, but it does not depend on how the activity schedules its coroutines, and those details are worth a look if the test turns out flaky.

I could reach into the activity's binding or view model for the fields and the button. Finding them through the view tree keeps the test closer to what a user sees, and it survives changes in how the screen is built. A small recursive walker collects every view of a given class under the decor view. For EditText, the test assumes the last field holds the plate number and expects it to start as "1234", the saved car's plate. It sets "8080" there. For the button, the test finds the TextView reading "Change" and climbs through its parents until it reaches a view with click listeners, because the label itself may not be the clickable view. If no such label exists, the test fails with a null pointer. That is acceptable, since it still means the button is missing. If the layout has more than one "Change" label, the last one wins.

After the click and another settle, the test asserts that the activity is finishing. It then reloads car types through the test's own master, reads the car back with the existing read helper, and prints it. It asserts the car name is still "Compact Five" and the number is "8080". That pins down both parts of the save: the edited field reaches the backend, and the rest of the car is not lost.

The class doc comment gets one clause to say that the change button saves the edited car. The test needs EditText imported. Whatever the screen needs for the button to save and finish probably lives in other files and still needs checking against this test.